In the custom timing detail view, two problems show up when configuring a timer. First, the comma-separated list of selected device MACs can come out malformed: if the last device in the list isn't checked, the string ends with a stray trailing comma. Second, when another section (condition, time, repeat) is expanded, the "for" section header can keep its highlighted background even though its panel has collapsed. Both should behave correctly.

The builder that joins checked MACs appends each MAC and then adds a comma whenever the index isn't the last in mMacs. That test looks at position in the whole list, not whether another checked item follows. So if the final entries are unchecked, the result ends with a trailing comma. I'll add the separator before each MAC only when the builder already holds something. That gives a clean join however the checked items are spread. It handles none checked (empty string), one checked, and gaps anywhere. Unchecked leading items also leave no leading comma. A String.join over a filtered list would work too, but the prepend-if-nonempty check is the smallest change to this loop. A test should pin down checked patterns like first-only, last-only and middle-only, and expect exactly one comma between neighbours with none at either end.

For the headers, each branch that opens one section resets the others: it collapses their extend panels, and the condition and time branches reset mItemRepeatSettingTap's background to bg_timing_detail_item_normal. The condition, time and repeat branches also hide mItemForSettingExtend or set forIsShow to false. None of them resets mItemForSettingTap's background, so the "for" header probably stays in its selected state after its panel is gone. I'll reset it to the normal drawable in those three branches, next to the existing resets.

Worth checking by hand: open "for", then each other section, and confirm the "for" header goes back to normal every time.